In the operate steps list, recycled rows can carry over a finished step's look. When a row is reused for a step that is not done, its step number can keep the done background and colour, the line colour, and the old completion time. Undone steps should always look plain.

OperateAdp's convert sets the description and order number on every bind. The done-state styling and the time text appear to be applied only when a step counts as done: for the last step that is when the stored "lotQr" object exists. Nothing resets them otherwise. A recycled holder that last showed a done step therefore keeps the nodeLineNum background, its text colour, the line colour and the nodeTime text. My fix is to reset all four to the undone look at the top of every bind, before the done branch runs. The done branch can then override them. I prefer this to adding else branches, which would need to match each done condition exactly. I still need to confirm that R.color.back and R.color.grey are the right undone defaults and that setBackgroundRes with 0 clears the background.

The test should bind a row that has already been bound as a done step (row 0) to position 1 of the loading list. That row should end up with a null nodeLineNum background and an empty nodeTime.